The dialog's friend check still goes through a catch-all helper registry singleton. Star and friend lookups elsewhere are moving to a dedicated star repository. This dialog should ask that repository whether the user has any friends, so that training stays blocked with the same message when the count is zero.

Right now ChatLogTrainDialog calls HelperRegistry.getInstance().getFriendCount(chatLog.user_id) in two places, and each one runs before a training action. A result of exactly 0 shows the "你没有好友无法创作哦" message and returns. Other callers across the app are moving star and friend lookups off the general HelperRegistry instance and onto HelperRegistry.getUStarRepository(). TrainMainFragment's onTrainClick, for example, now uses countUserStars for the same no-friend gate. I want this dialog to use countUserStars on chatLog.user_id too, so every friend-gated training path asks the same source.

I am only swapping the source of the count. The == 0 comparison, the toast text and the early return stay as they are, and so do the checks before each call. I should confirm that countUserStars counts the same rows getFriendCount did. The fragment's review banner uses a different method, countStarsWithStarId, so the two are not obviously the same count. A test should pin down that a user with no stars is blocked in both paths and that a user with at least one star gets past the check.